Some side-menu screens misbehave when they are shown again or left early. If I open the fuel history or the notifications, go to another screen and press back, the list can come back with each record listed more than once. If the fuel history server reply has no result array, the loading overlay never goes away. And if I leave asset activity, fuel history or notifications before their reply arrives, the late answer or failure still lands on a screen that is gone, which can crash. The lists should show each record once, loading should always end, and late replies should be dropped quietly.

The menu screen tests only check the first showing of each screen with a well-formed reply that arrives while the screen is still visible. Three real situations are left unchecked. A fragment can be brought back from the back stack. A reply can lack the result array. The user can leave before the network answers. The fuel history and notifications screens probably keep their adapter data in a field that survives the view being torn down. When the view is recreated and the fetch runs again, the new records are probably appended to the old ones, so the rows double up.

For the back-stack case I want to reproduce the user's path exactly. In the fuel history test I first clear the search box so the whole list counts, then note the adapter count. Next I pick the settings item and call popBackStackImmediate. I wait until rl_loading is GONE and assert the count is the same as before. The notifications test does the same through ll_profile and asserts the five alerts that test already checks. Comparing against the earlier count, not a hard-coded number, keeps the fuel assertion tied to the fixture data.

For the missing array I make the fuel history call return 200 with an empty JSON object, using a latch already at zero so nothing is held. I open the screen as the transporter, wait for loading to end, and expect an empty adapter. The point is that the parse path must always hide the overlay, even when the expected key is missing. The fragment probably treats a JSON exception as a case that never reaches the code that hides loading. That needs a look when I fix it.

The late-reply test is the one that needs care. I want a reply held behind a CountDownLatch. A small helper picks the menu item, presses back, idles briefly, and only then releases the gate. For asset activity I run it twice: once with a null body, which I read as the normal transporter answer with no data, and once with an empty body at status 500 to produce a failure. The AtomicInteger count from the answering hook lets me wait until the held reply has actually been delivered. Fuel history gets one late failure. Notifications are done as the organization, which has no alerts, using the hold hook with fail false and then true, followed by settle.

The fragments need guards so that a callback arriving after the view is gone does nothing. They probably need to check isAdded or a live view before touching widgets, toasts or the loading overlay. Checking in each callback seems better than cancelling requests in onDestroyView. Cancelling would depend on how each screen queues its Volley requests, and it would not cover a response already being delivered. Whether each screen clears its list before refilling, or refills a fresh one, I'll decide per fragment. The effect the tests pin down is the same either way.

These tests will not assert much on the late path beyond it running to the end without throwing. That is deliberate: the bug is an exception or a write to a view that no longer exists. Waiting on the handled counter makes sure the test cannot pass just because the reply never arrived. The latch-based hooks and settle may need to exist in the shared test support, since the control panel test also uses a hold hook for the counters call.